The rank list detail header layout's views are being renamed to appBar, countText, dateText and ruleText, along with similar renames on other screens. The binding implementation for this header still uses the old view names, so it no longer matches its binding base class. The header should keep showing the same description and titles under the new names.

Right now the implementation clears layout tags on headAppBarLayout, descriptionTextView, titleTextView and toolbarTitleTextView. In the binding pass it sets descriptionTextView to the description, or "" when that is null (including when topListInfo itself is null). It sets topListInfoTitle on both titleTextView and toolbarTitleTextView. The base class fields take their names from the layout view ids, so once those ids change, every reference here has to change too, or the class won't compile. I am renaming the references in place and leaving the binding logic and the null handling alone.

The mapping is description to countText, and the title to both dateText and ruleText. The new names don't describe what those views show, and I can't tell from this file why they were chosen. What matters is that each one matches the base class field for the same layout view. The same kind of rename is happening in the digital collectibles detail binding, including its contained include bindings, so all of these need to land together. I should still check that any activity or fragment code that refers to these header fields by name gets updated too. A test should bind a null topListInfo and expect countText to be "" and both title views to be null. It should then bind a populated one and expect the same title in dateText and ruleText, and the description in countText.